When I open a bank statement in the batch dialog and choose "Akte buchen › Honorar ein" on an unassigned line, the program should use the reference the customer gave. If the purpose text names an invoice, as in "Zahlung Re. 1/26 Max Muster", the booking dialog should open with that invoice number filled in and its Akte selected. Today that does not happen, so every incoming fee payment has to be matched to its invoice by hand, even when the text says exactly which one it is. A test should keep this working.

The invoice proposal comes from PatternHelper.LookForContent. It runs each pattern over the text and returns, for every match, the first capture group if there is one and otherwise the whole match. That only helps if each pattern captures the number itself. The patterns that feed it are probably plain keywords like "Re." or "Re-Nr". For those, the result is the keyword, or whatever the pattern happens to cover, and never "1/26". So no invoice can be looked up. I'd rather fix this in one place than rewrite every caller's pattern list. I'll change LookForContent so the given pattern is treated as a keyword. The keyword must not follow a letter or digit, so it stands as a word of its own, matched in any case. It may be followed by spaces, dots, colons, '#' or '-'. The result is the number after it: a digit, then more digits, '/' or '-'.

There are edge cases. "1/26" and "2-26" both come through whole. A keyword buried inside a longer word no longer matches. The existing group(1) handling stays, now pointing at my number group. But a caller pattern that has its own capturing group would take group 1 instead of the number, so I still need to look at the pattern lists that are passed in. The doc comment has to describe the new meaning.

The test in StapelBuchungTest has to cover the whole path. It builds a statement whose :86: line says "Zahlung Re. " plus the current invoice number. That number is "1/" plus the current year modulo 100, because numbers depend on the year. It creates an Akte and an invoice through AutoRechnungErstellenTA and checks that item 1704 is that number. It then triggers OnBuchenUnkontiertHonorarEin on the first line and waits for a second window with a "ReNummerEdit" text field. It reads the field on the EDT, disposes the window and checks that the field holds the number.